In the general major search list, if the fragment opens without a major argument, it calls back but keeps setting up the title and crashes. Separately, when a child-major load finishes after the item is already expanded, children get added again and appear twice. Both should be fixed.

When `major` comes back null from the arguments, `performBack()` runs, but execution falls through to `major.getName()` for the title bar. That is a null dereference right after the fragment starts to leave. `performBack()` probably doesn't stop execution, so I'll return right after calling it. The rest of setup needs a major anyway.

In the child-loading callback, `addChildMajors(position, childMajors)` runs every time results arrive. If the item is already expanded, for example after a repeat load or a second tap, the children are inserted again, and `expandItem` is called on an item that is already open. I'll check `majorItem.isExpanded2()` first and skip both calls when it is true. The reason it uses `isExpanded2` rather than a plain expanded flag is unclear, and I still need to confirm it tracks the same state `expandItem` sets. The check belongs in the callback, not inside `addChildMajors`, so any other callers of that helper keep working as they do now. The existing try/catch still wraps everything. Tests should cover two things. A null argument should make the fragment go back without a crash. Two loads for one item should leave exactly one set of children.